The order details view model uses state property names that no longer match the screen and the other order-related code. The screen already reads `state.orderStatus` and passes `state.loading`, while the view model still writes `viewState`, `status` and a refresh flag called `isRefreshLoading`. Across the order screens, names are being made consistent: the whole order is the order state, its status is the order status, and the pull-to-refresh flag is "refreshing". The view model should build against these names and keep loading, refreshing and cancelling working exactly as they do now.

The view model changes state in a few places. `initialLoad` sets the view state to `ViewState.Loading`. `refresh` turns the refresh flag on through `setLoading`. `loadOrder` clears that flag in an `.also` block that runs before the success and error branches. On success, `updateOrderState` writes the status and `ViewState.Content(order)`. On error it either posts a snackbar side effect, when refreshing, or writes `ViewState.Error`. A successful cancel sets the status to `OrderStatus.CANCELED` and only that.

The screen now reads `state.orderStatus` and an `orderState` whose `data` it takes, so the state class is probably being renamed to `orderStatus`/`orderState`, and the loading holder's refresh flag to `isRefreshing`. I will only rename the properties passed to each `copy` and change no control flow. Adding aliases or keeping both names would leave two ways to write the same field. Because the `.also` step still runs before both branches, the spinner still clears whatever the outcome. An initial load still shows the full-screen error and a refresh still shows a snackbar. After a cancel, the order held in `orderState` still keeps its old status while `orderStatus` shows CANCELED. That split stays as it is.

The state and loading classes need a check to confirm they are renamed to match, and so do any other readers of `isRefreshLoading`, `viewState` or `status`, such as pull-to-refresh wiring or tests. The stale comment "held in viewState" should say orderState. Tests should confirm that a first load moves from Loading to Content or Error, that a refresh failure posts `ShowErrorSnackbar` and resets `isRefreshing` to false, and that a cancel sets `orderStatus` to CANCELED.